The common web page screen ignores the address it is opened with and always shows the local picture-picker test page. Any caller that opens it for another page, such as a notice page, lands on the wrong content. It should open the requested address and show the test page only when no address is given.

Right now CommonWebViewActivity reads EXTRA_URL from the intent and then overwrites mUrl with the hardcoded test_web_mobile_pic_picker.html path. The extra is dead, and every launch shows the same page. I want to keep the test page as a fallback only when the extra is null, so existing launches that pass nothing behave as before. An empty string would still be used as given, because the check is for null only. I'm also routing fragment creation through a helper rather than calling X5CommonWebviewFragment.newInstance(mUrl) inline. That helper probably still builds the fragment from mUrl, but I need to check that it does.

In the test, the existing case opens the screen without an address and asserts the picker URL, which pins the fallback. I'll add a step that calls CommonWebViewActivity.start from that screen with notice.html, grabs the next started CommonWebViewActivity, and asserts its webView reports that exact URL. The last step, the bridge's back() finishing the first activity, stays as it is.